InjectableComponentActivity builds its default view model factory by fetching the activity's view model registry through an app-local helper and a custom entry-point type. Instead, it should fetch the registry through Hilt's standard activity entry point, so the activity's ViewModelRegistry is the one Hilt's activity component machinery supplies.

Today getDefaultViewModelProviderFactory takes the superclass default factory. It then gets the registry by calling bb.CoroutineLauncher.entryPoint with t30.a_2.class and the activity, and casts the result to ViewModelRegistry. The class names come back as a kw.j_2. Both types have unclear names. The registry supplies the class names and feeds the app and kit components into gj.ViewModelComponentBuilder. FeatureComponent is gaining activityComponentBuilder, which builds a ViewModelRegistry per activity for Hilt's ActivityComponentManager. So the registry should be reached the way Hilt reaches an activity component: EntryPoints.get on the activity with DefaultViewModelFactories.ActivityEntryPoint.class.

I am changing only the lookup and the class-names type, which becomes a plain Set. The null check on the wrapped factory and the component builder stay as they are. The cast to ViewModelRegistry now depends on ViewModelRegistry implementing ActivityEntryPoint. Its viewModelClassNames must also return a Set. Both probably still need a look. A test should confirm the activity gets a registry from its component manager and that view models resolve through the wrapped factory.